In the two-column grid, the divider lines come out wrong. The right-hand gap next to even-position cells gets a strip drawn back over the cell itself, and the bottom divider paints over the lower edge of every cell's content. Dividers should fill the gaps between cells and never cover cell content.

In the onDraw loop of GridDividerDecoration, odd-position cells are handled correctly: the strip runs from child.getLeft() - leftOffset to child.getLeft(), which is the gap on the cell's left. For even positions, the rectangle runs from child.getRight() to child.getRight() - rightOffset. That is reversed, so instead of covering the gap it reaches back into the child. The bottom strip has a similar problem. It spans child.getBottom() - bottomOffset up to child.getBottom(), so it sits inside the cell, as the comment there says, and covers content.

I'll change the right strip to go out to child.getRight() + rightOffset and move the bottom strip to start at child.getBottom() and end at child.getBottom() + bottomOffset. I'll update the comment to match. Flipping the coordinates is preferable to redesigning how offsets are computed. It lines the drawing up with the left-strip pattern the code already uses.

One assumption needs checking: that getItemOffsets reserves right and bottom space equal to rightOffset and bottomOffset. Otherwise the strips would paint onto neighbouring items. A test should check that each drawn rect lies outside the child's bounds and has width rightOffset or height bottomOffset.